In MyCollectAdapter's bindPlan, the plan cover's width and height values read from integer resources are stored in variables named f and f2. The names say nothing about what the values mean, which makes the aspect-ratio and image-resize calls hard to read. The variables should have descriptive names, and behaviour must stay exactly the same.

bindPlan reads my_practice_plan_list_cover_width_v9 and my_practice_plan_list_cover_height_v9 as floats into f and f2. It uses their quotient as the aspect ratio of sdvPlanCover and passes their integer forms to CommonUtil.resizeImageUrl for plan.logoCover. The existing comment already explains that the same two integers drive both the ratio and the requested size. With names like f and f2, a reader has to look back at the resource lookups to tell which value is width and which is height, and it is easy to swap them by mistake.

I'm renaming them to coverWidth and coverHeight and changing nothing else. The types, the division order, the toInt conversions and the argument order all stay the same, so behaviour cannot change. Both variables are local to bindPlan, so no other code needs updating. There is nothing new for a test to pin down. At most, an existing check that the cover ratio equals width over height, and that the resize URL uses those two dimensions, should still pass as it does now.